When I switch the chapter list in the reading screen's catalog to 倒序 (reverse order), the icon changes but the list still runs top to bottom in the same order as 正序. Reverse order should actually list the chapters from the end backwards, so readers can get to the latest chapters quickly.

In the sort toggle, the 正序 branch sets isChapterRevert to false, swaps the icon, installs a new vertical LinearLayoutManager with reverseLayout false, and scrolls to mCategoryAdapter.getCurrentSelected(). The 倒序 branch sets isChapterRevert to true and swaps the icon, but it installs the same non-reversed layout manager before scrolling to mCategoryAdapter.setEndChapter(). Because of that, only the isChapterRevert flag, the icon and the scroll target differ between the two modes, and the visual order never flips. The comment above the 正序 layout manager even describes both directions as top-to-bottom.

The smallest fix is to pass true for reverseLayout in the 倒序 branch, so the RecyclerView draws the existing data from the end without reordering the adapter's list. That keeps chapter positions and selection indices unchanged, and the comment gets updated to match. I still need to check what setEndChapter returns, since a reversed layout moves the last index to the top. A test should toggle both ways and check the first visible item and the scroll position each time.